Several section screens go wrong when they show cached data and then refresh it. If the cached surgery data is an error page rather than JSON, opening the Weight Loss Surgery screen crashes instead of waiting for the refresh. If the vitamins refresh turns a cached list into a web page, the list left behind goes empty or stale. When both the cached and the refreshed answer point to a web page, the Vitamins and About Us screens open that page twice. Each screen should keep a sensible list and open a web page at most once.

Each of these screens parses its cached response in onCreate and then starts a fetch whose onPostExecute caches the new body and parses it again. In WeightLossSurgeryFalseRes, handleResponse assigns jsonArray from "surgery" before it reads is_url. The cached branch in onCreate then attaches a new WeightLossSurgeryBaseAdapter without checking anything. If the cached string is not valid JSON, the parse error is swallowed, jsonArray stays null, and the adapter's getCount reads the length of a null array. VitaminsAndSupplNotUrl has the same ordering: jsonArray is replaced before is_url is checked. So a refresh that says is_url "1" forwards to the web page but swaps the array under the list the adapter reads from, which is probably empty.

The double open has a simple cause. The cached parse and the refresh both reach the is_url "1" branch, and nothing remembers that the page has already been started. The comment in AboutUsFalseResponse already admits this. The fix I want is local to each screen. I will read the array into a local variable and assign jsonArray only in the branch that shows the list. The surgery screen will attach its adapter in onCreate only when jsonArray is non-null, and handleResponse will create the adapter later if it is still missing. Each screen also gets a per-instance boolean that is set just before startActivity, and the is_url branch returns early once it is set. I could skip the refresh whenever the cache already holds a URL answer, but the URL itself may change, so I would rather keep fetching and only stop the second start. The flag belongs to the instance, not to a static like flagVitamins, so a fresh visit to the screen can open the page again.

Because a failed fetch no longer wipes anything, an empty body needs a visible result. On an empty response, the three onPostExecute methods will show the existing "The application requires working internet connection." popup. AboutUsFalseResponse's onPreExecute currently shows its spinner only when the held string is null. It should show the spinner when nothing is cached, meaning an empty string. That relies on the field never being null at that point, which probably depends on how the cache getter returns missing data, and I need to check that. Other section screens that share this pattern should probably get the same treatment. They still need a look.

Edge cases include a cached error page followed by a good refresh, where the list must appear from the refresh. Another is a good cached list followed by a web-page refresh, where the page opens and the old rows stay. With no connectivity, the vitamins screen takes its else branch. That branch does not set the flag, so a later answer may still open the page. That seems right.

The test makes AsyncTask run inline through ShadowPausedAsyncTask.overrideExecutor, so both the cached and the refreshed answers are handled while the screen opens. It should pin down three things. First, the surgery list shows the stub clinic's titles after a cached "Service Unavailable". Second, a vitamins refresh served from a local HttpServer as a web page starts VitaminsSupplements and keeps the cached titles. Third, with a web page both cached and served, exactly one activity is started for both the vitamins and About Us screens. The test also has to restore the clinic.service.url property afterwards.